The attendance screen keeps its absent and present dates in fields whose names say nothing about what they hold. One is the generic `stringArrayList`, which actually holds absent dates. The other is `stringArrayListPrestlist`, and the method that fetches present dates is `makeAttendanceJsonObjectRequestPrajent`. Anyone reading or changing the calendar-marking code has to trace each request to learn which list is which. I want these names to state plainly that they hold absent and present dates, spelled consistently with the existing event and holiday lists. The app's behaviour must stay exactly the same.

Right now the activity declares four `ArrayList<String>` fields together: `stringArrayList`, `stringArraylistEvents`, `stringArraylistHoliday` and `stringArrayListPrestlist`. The first is filled in `makeAttendanceJsonObjectRequest` from each object's `Attendance_Date` and then walked to mark dates on `compactCalendarView`. The fourth is filled in `makeAttendanceJsonObjectRequestPrajent` from `PresentDate` and walked the same way. The names give no hint of the data. One is generic, one uses the odd spelling "Prestlist", and the method name "Prajent" is a misspelling of "Present". The casing is also mixed: `ArrayList` in two names, `Arraylist` in the other two.

The need is purely about readability. I am treating the list filled from `Attendance_Date` as absent days. That reading comes from how it contrasts with the separate present request, so I should glance at that request's endpoint and at how its dates are coloured to confirm it. If that holds, `stringArraylistAbsent` and `stringArraylistPresent` fit. They follow the `stringArraylist` prefix already used by `stringArraylistEvents` and `stringArraylistHoliday`, so the four fields read as a set. The method becomes `makeAttendanceJsonObjectRequestPresent`. I considered a broader cleanup, such as merging the near-identical parse-and-mark loops or renaming every field to a different convention. That would change control flow in a change meant only to clarify names, so I'm keeping it to a rename.

Every reference has to move together: the declaration, the initialisation in `onCreate`, the `add` calls inside the response loops, the `size()`/`get(i)` loops that build calendar events, and the call site in the sequence that also calls `HolidayMaster`, `Eventapi` and `GetDateCard`. The method is private and the fields have default (package) access. Because they are package-visible, I should search the rest of the package for any use of the old names before relying on the compiler. Reflection or string-based lookups of these names are unlikely, but a quick search costs nothing.

The JSON keys `Attendance_Date` and `PresentDate`, the `dd-MM-yyyy` parsing, and the `setFirstDayOfWeek(Calendar.MONDAY)` call must stay untouched. Renaming cannot change behaviour as long as nothing binds to the identifiers by name. One thing to keep in mind, without changing it here, is that the lists are only initialised once and are appended to on each response. Whatever that means for repeated requests stays exactly as it is now.

There is no logic to test beyond compilation. A sensible check is to open the attendance screen against a known account and confirm the same days are marked for absences and for presents as before. If a UI or instrumentation test exists for this screen, it should still pass unchanged, which shows the rename is purely cosmetic.